The line chart in the sectioned recycler view renders with the wrong colours. The x-axis labels, the chart border, the value labels, and the fill under the line on devices below API 18 do not show the intended palette greys and consumer green. Instead they come out as arbitrary, usually nearly transparent or odd colours. The chart should use the app's defined theme colours on every API level so it matches the rest of the design.

In `LineChartViewHolder`, several chart styling calls receive a colour resource ID directly: `xAxis.setTextColor`, `lineChart.setBorderColor`, `lineDataSet.setFillColor` in the pre-18 branch, and `dataSets.setValueTextColor`. The chart library treats each of these int arguments as an ARGB colour value. `R.color.cinc_grey_background` and the others are just generated IDs, so their bit patterns get read as colours. That explains the wrong output. Elsewhere the code already passes real colours such as `Color.rgb(...)`, and the API-18+ branch correctly loads a drawable through `ContextCompat.getDrawable(context, ...)`. That branch shows the right pattern.

The fix is to resolve each resource to its actual colour with `ContextCompat.getColor(context, id)` before handing it to the chart. I prefer this over `context.getResources().getColor(id)`, which is deprecated on newer APIs and would need a version check. `ContextCompat` is already imported and used here, and `context` is already available at these call sites because the drawable path uses it. I'm leaving the colour resources unchanged. I'll also update the comment on the fill branch so it no longer says "a colour resource id" and instead describes a colour resolved from a resource.

The edge case to watch is the pre-18 fill path. It only runs on old devices, so it is easy to miss in testing. A test or manual check should confirm that the axis text colour, border colour, value text colour and fill colour on the chart equal the resolved resource colours, not the raw IDs, and it should exercise the pre-18 fill branch if that branch can be simulated.